The server job tests miss two cases that users hit. First, a player plugin that has been downloaded, deleted through deletePlayListMedia and then requested again should download again and report its path a second time; today only the first download is checked. Second, a JSON data source whose mapped field holds a comma, such as a city name, should load as one value and not be split into columns. Today only a plain number is checked, and only as raw file text. Both cases should be pinned so that regressions show up.

The playlist download test starts a video download twice, then the plugin "plugin1" into plugins/player/p1, then a missing item. It checks that the video id appears exactly once and that a fileDownloadHandler event for the plugin path with mediaType "msx" appears at least once, via contains. That never exercises the path where a plugin folder is removed and fetched again. If something kept the old entry around after deletePlayListMedia, so that the second request was skipped or silently deduplicated like the repeated video, the current assertion would still pass.

So I want the script to delete the plugin by calling deletePlayListMedia with "$BASE/plugins/player/p1" and id "p1", then request plugin1 again and wait. The assertion then becomes an exact count of two for the plugin's filePath/mediaType prefix. I count the same way the video check already does, splitting with limit -1 and subtracting one. Because the prefix is a file path with dots and, on some hosts, backslashes, it has to go through Pattern.quote before split treats it as a regex. That means importing java.util.regex.Pattern. The existing checks that config.json exists under p1 and that the output ends with "event fileDownloadHandler null" stay as they are. They also confirm that config.json is present under p1 at the end and that the missing item still finishes the run.

For the CSV-from-config test, the weather source currently maps "Temp,current.temperature" and the test reads DS/weather/weather from disk, expecting "Temp\n31". That only covers a numeric leaf. A string leaf containing a comma is the interesting case, because when the CSV is written it has to be quoted, and when the CSV is read back it has to come out as one field. I switch the mapping to "Place,current.city". The stub's weather.json probably carries "Kochi, Kerala" there; I still need to confirm that in the stub.

I don't compare the file text here, because that would fix one particular quoting style rather than the behaviour that matters. Instead I assert on CsvUtilsManager.dataSources for "weather": the first row's first cell must equal "Kochi, Kerala". The menu assertion nearby, which expects a size of 2, suggests rows there exclude the header, so get(0).get(0) should be the first data value. I should still verify that against how rows are stored. This check fails if the comma splits the value, or if quotes leak into the stored value.

The rest of that test stays as it is: the news RSS mapping text, the DEAL1 system source, the menu size, and the coffee child filter. Both resolve messages, "All data sources processed successfully" and the failure for the missing config, are unchanged. The escaped mapping string in the config has to keep its triple-backslash quoting so that the written JSON stays valid.

Other tests are being tightened alongside this, for example around filtered data sources reusing an existing key. I shouldn't lean on those here. This file only needs to pin the two behaviours: a deleted plugin downloads again and reports twice, and a comma-bearing JSON value survives as one cell.